The home page init request casts the popup response to ApiResponse with a safe cast before handing it to the recruit or pop setter, so any other result silently becomes null. The loaded popup value should reach the activity directly, with its type checked at compile time.

Right now the init request awaits valueDeferred, which comes from activity.loadPopupResponse(). It then runs a safe cast to com.pritaren.app.network.entity.ApiResponse<*>. If saletype is "4" the result goes to setRecruitResponse, and otherwise it goes to setPopResponse. Because of the cast, a mismatched result turns into null without any signal, and the comment even describes that behaviour. I want both setters to take the awaited value as is. That means loadPopupResponse has to return a type the setters accept, and both setRecruitResponse and setPopResponse need signatures that match it. Those live in HomePageActivity, and I probably have to tighten their types there. I'd rather not keep the cast, because it hides mismatches that the compiler could catch.

The saletype routing stays the same, and setNewProductResponse is untouched. A null from the loader is a separate matter from a failed cast, so the setters probably still need to accept a nullable value. I also need to check the other callers of the setters, in case they relied on the loose type. A test should pin down two things. With saletype "4", the loaded value reaches the recruit setter unchanged. With any other saletype, it reaches the pop setter.